The home dashboard observer no longer fits the reorganised app. The shared view helpers live in a different package now, the home fragment gets the current profile and agent from its home repository instead of the user account domain, and the financial cards adapter keeps its rows in a generic item list. The observer should compile against these and keep filling the address, profile switcher arrow and card sets as before.

HomeObserver is one class that handles several kinds of home data, picked by its type number. It casts each value blindly. Today it imports ViewUtils from app.util. When it shows the address it reads the profile and agent from fragment.userDomain. It then gets the adapter's financialCards list, typed as CardSetModel, and clears it so that repeated emissions don't append duplicate card sets. Code elsewhere already imports ViewUtils from util and calls fragment.homeRepository, so these old references are out of step. The class also declares Observer<Any> while onChanged takes Any?, which is a nullability mismatch.

I'll point the import at util.ViewUtils. I'll read getProfileAndAgent from fragment.homeRepository, and I still need to check that the repository exposes it with the same nullable ProfileAndAgentModel result. I'll take the card list from financialCardsAdapter.items as MutableList<Any?>. I could add a typed accessor on the adapter or cast the list back to CardSetModel, but that would hide the adapter's real element type. An unchecked cast could also fail far from where the problem is. Adding CardSetModel entries to a list of Any? works as it is. Making the observer Observer<Any?> lines the generic up with onChanged and lets LiveData with nullable values be observed without a cast at registration.

Clearing the list before refilling must still happen on every emission. A test should push the same home data twice and check that the adapter holds one set of cards, not two. It should also check that a null profile and agent doesn't break the address display, and that the down arrow is still shown with its bounds set.